The WeChat share helper refers to its inherited activity and WeChat API under names that need to line up with the base share class's fields, and it schedules its share work with a scheduler call whose name, `io.reactivex.f.b.bMo()`, is unclear about what it is. This helper and the other QQ and WeChat share paths should clearly run their share-content loading on RxJava's standard I/O scheduler, keep delivering results on the main thread, and build against the base class as it stands.

Right now `WeChatShareHelper` reads the inherited `activity` and `api` fields in `isWeChatSupported` and `shareToWeChat`. It zips the share URL, titles, file and video URL and subscribes on `io.reactivex.f.b.bMo()` before observing on `AndroidSchedulers.mainThread()`. The comment in `ShareFlowMapper` says the sources are subscribed off the main thread, and the share file and URL lookups are probably blocking work. So the unclear call is almost certainly meant to be the I/O scheduler, and I'll write `io.reactivex.schedulers.Schedulers.io()` in its place. I keep the fully qualified form so no import has to change, and I don't use the computation scheduler, because this work waits on I/O rather than using CPU. For field access I'll switch to `mActivity` and `mWxApi`, which I expect the `WeChatShare` base class to declare. I still need to check that those names exist there and that nothing else reads the old ones.

The same scheduler fix has to go into `QqShareHelper`, `QqShareMapper`, `WeChatShareMapper`, `RxWeChatShare` and `ShareFlowMapper`, so that every share path behaves the same. Behaviour should not change otherwise. Share type 5 stays fixed in `WeChatShareMapper`, and a failed install or support check still only shows a toast. A test should pin down that the zipped sources are subscribed on an I/O thread and that `shareWithContent` runs on the main thread. It should also check that `shareToWeChat` takes the toast path when `mWxApi` reports WeChat is not installed.